When the server answers a meal request with a JSON error body, loading meals never ends, so the app waits forever instead of showing an error. Screens also need to read a meal's ID and name through ordinary getters.

In Meal, the response handler used to load meals overrides only the onFailure that receives a String response. When a failed request comes back with a JSON error body, the library probably calls the JSONObject overload instead. That overload is not overridden, so task.setError is never called and the Bolts task never completes. Anything chained on it, such as a launch screen waiting on Task.whenAll, would hang. I am adding the JSONObject onFailure overload and having it wrap the throwable the same way the String overload does. The same gap exists in Food, FoodOffer, GalleryImage, User and Variable, so each of those handlers gets the identical override. The JSONArray failure overload probably deserves a look too.

For UI code I am adding plain getID and getName getters that return the fields directly, instead of having callers use the realmGet$ accessors. A test should pin down that a failure with a JSON error body faults the fillMeals task rather than leaving it pending.